Requests that go through HttpRequester's Apache HTTP client are built with a bare default client, so they skip the app's own HTTPS setup (its trust rules and SNI) that other requests use. They should go through that same setup so every request behaves the same way. This must not hurt failure handling: when the balance on the cherry page cannot be fetched, the page should still show its no-network view with the usual no-network message. That case needs a test.

Right now HttpClientHolder builds its client in a field initializer with a plain new DefaultHttpClient(). That client has the default connection manager and scheme registry. newInstance already takes a Context, but only the user agent is applied. So HTTPS from this path never sees the app's scheme registry. I want a private constructor that takes the context and builds the client on a SingleClientConnManager around HttpsClientUtils.createSchemeRegistry(context, null), and newInstance should pass its context through. A single-connection manager fits how the class describes itself: one client, made, used for requests, then closed. A pooled, thread-safe manager would add nothing here. I am passing null as the second argument. What that argument controls is not obvious from its name, so I still need to check that null gives the default behaviour. I also need to confirm that every caller of newInstance passes a non-null context, because the registry now depends on it.

The risk with swapping the connection layer is that a failed connection stops reaching the UI as a network error. So I am adding a test on ActivityMyCherry. It points AppConfig.apiHost at 127.0.0.1:1, where nothing answers, and restores the old value in a finally block so other tests are not affected. The request probably completes off the main thread. So the test idles the main looper for 300 ms, then polls up to 250 times, sleeping 20 ms and idling between checks, until no_network is visible.

The test then asserts two things. The no_network view is VISIBLE. The text_no_network view shows share_photo_message_no_network. The text helper widens to take any android.app.Activity, which also covers the existing summary test.